The autocomplete cache writer builds the path to "autocomplete_sources.json" under the app's files directory with an unclear helper, `e62.j0`. The wanted outcome is that it uses the standard Kotlin file-path API directly, so readers can see what the call does.

Right now `AutocompleteCacheWriter.q` gets the files directory from `this.app.context.getFilesDir()` and passes it, together with "autocomplete_sources.json", to `e62.j0`. The result goes to `sn` and is then written through a `FileOutputStream`. The name `e62.j0` says nothing, so anyone reading has to look inside it to learn that it only joins a child name onto a directory. Other call sites in the project are getting the same cleanup, and there `e62.j0` is probably replaced with `FilesKt.resolve`, so I do the same here and import `kotlin.io.FilesKt`.

I keep everything else as it is: the `sn` writer, the stream handling, and the file name. I do not introduce a hand-written `new File(dir, name)`, because staying on `FilesKt.resolve` keeps the behaviour the same as the other migrated sites. A test should check that the target file is exactly `filesDir/autocomplete_sources.json` and that a write produces its contents there.